The audio player activity still has explicit casts that add nothing: an (Object) cast on the playlist passed to servicePlaylist.matches, and an (AudioItem) cast on the result of the playlist adapter's getItem. They make the code noisier and can hide type mismatches. Remove them without changing behaviour.

In the service-connection handling, the activity calls servicePlaylist.matches((Object) playlist). Since any reference already widens to Object, the cast probably does nothing, and it obscures what argument is meant. That is only true if matches has no overloads taking a more specific playlist type. With such an overload, the cast would be choosing which one runs, and removing it would change behaviour. I need to check the playlist class's method signatures before dropping it.

Where the next track is picked, nextAudioItem = (AudioItem) adapter.getItem(position) should only be redundant if PlaylistAdapter.getItem already returns AudioItem. I'll confirm that return type, or the code won't compile. The other audio player activities get the same cleanup, including removing the cast on getParcelable, which relies on generic inference. No logic changes, and null checks on adapter and item stay. A test should confirm that the list highlights the service's track when the service's playlist differs, and that selecting a position still passes the same item to audioService.